The hardware settings screen still reaches the release-notes service through the older hand-written method-descriptor helper. The release-notes call should instead use the standard generated gRPC stub class, which keeps this screen in line with how other services are accessed and lets the old helper be retired.

GroupHardwareSettingsActivity builds its update check through grpcOperationFactory.create. It passes a method descriptor from ReleaseNotesServiceMethods.fetchReleaseNotesMethod(), plus a ReleaseNotesRequest with an empty page token and page size RELEASE_NOTES_FETCH_COUNT. That helper class is probably going away, or already diverges from the generated gRPC code. So I switch the import to ReleaseNotesGrpc and take the descriptor from ReleaseNotesGrpc.getReleaseNotesMethod(). The request builder and the first-page comparison logic stay as they are.

I still need to confirm that getReleaseNotesMethod's request and response types are ReleaseNotesRequest and ReleaseNotesResponse, so that the factory's generics line up. I also need to check that it points at the same RPC on the server and not a differently named one. Other callers of the old helper probably need the same swap before it can be removed. A test should confirm the operation targets the generated descriptor and that a single-note first page still drives the update comparison.